On the home page, the live-room button does nothing when tapped. Merchants have no way from the home screen to reach the screen where they create a live room. Tapping it should open that screen, and it should ignore rapid repeat taps the same way the other home tiles do.

HomePageFragment sends its taps through onClick, which switches on the view id. Each tile there, such as the message entry that opens MessageListActivity, is wrapped in ButtonUtils.isFastDoubleClick and then starts an Intent. There is no branch for R.id.liveBtn, so a tap on that button falls through and nothing happens. I'm adding an R.id.liveBtn branch that starts CreateLiveRoomActivity behind the same guard, plus its import. Matching the existing pattern keeps the behaviour consistent. The guard drops a second tap that comes less than 500 ms after the previous one.

I still need to check that the layout has liveBtn and that the fragment registers itself as its click listener. I also need to confirm CreateLiveRoomActivity is declared in the manifest. A test should tap liveBtn after waiting past the interval, as MainTestBase.tap does, and assert that CreateLiveRoomActivity starts. It should also check that an immediate second tap does not start the activity again.